The find bar in the PDF viewer should remember recent searches across instances. Today there is no test showing that searches added to one find bar come back, newest first, when a new find bar is made. Without that guarantee, recent searches could silently disappear or come back in the wrong order.

FindBar already has addRecent and loadRecent, and I want a test that holds the persistence contract in place. What matters is that the list outlives the instance, so the test builds one FindBar from RuntimeEnvironment.getApplication() with a null second argument and adds "first" then "second". It then reads loadRecent from a fresh FindBar and expects exactly "second", "first". Reading from the same instance would only prove an in-memory list, not that storage is written and read back.

I compare against a full list with assertEquals instead of checking that it contains both. That way the test also catches a reversed order or a leftover entry from another test. Leftovers are possible if storage is shared, so I should probably check whether test state is cleared between runs. Whether the null argument is fine for loading also still needs a look. No production code changes; this is a test only.